Several wallet screens misbehave. Typing an amount too large for a whole number, such as 99999999999, into the giving, gold-archive or withdrawal field crashes the screen; it should show a "please enter a correct amount" message for that screen instead. On the withdrawal screen, editing the amount while the service fee is still being fetched sends the edited number to the next page instead of the one that was checked. Choosing bank card on the confirm page asks for a completed Alipay account when it should ask for a bound card. The wallet tests should cover all three.

In MoneyRefillActivity the click handler turns the input with Integer.parseInt and then reads the balance back from tv_AllCounts the same way, with nothing around either call. An eleven-digit entry like 99999999999 does not fit in an int, so parseInt throws NumberFormatException and nothing catches it. The giving and gold-archive screens probably parse their fields the same way, because the tests expect each of them to answer this input with a message of its own. The plan is to catch the exception around the parsing and show "请输入正确的提现金币数！" for withdrawal, and the matching "转让" and "转存" messages on the other two screens, which still need the same handling.

The second problem is in the same activity. Once the checks pass, the fee is requested, and the fee callback builds the intent for GoldRefillActivity. It fills "refillMoney" by reading et_refillInput again, not from the refillMoney that was checked. If the user edits the field while the fee request is in flight, the next page gets an amount that skipped every check. The fix is to put ""+refillMoney into the extra. Running the checks a second time inside the callback would not be better: the user pressed the button for the amount that was checked.

The third is in GoldRefillActivity.checkAlipayNo. It always reads index 1 of "obj", which is the Alipay account, even when the type is "01", the bank card. So choosing a card asks for Alipay details, and a user who has Alipay set up can withdraw to a card that does not exist. For "01" I read index 0 and show "请先绑定银行卡" when it is empty. For any other type the index and message stay as they are. A short array still throws JSONException, which is caught and only printed, as it is now.

For the tests, I put 99999999999 at the front of the case tables for giving, archiving and withdrawal, each with its screen's message. That fixes the exact text and proves the screen survives long enough to show it. The later cases in each table still run after it.

The race is harder to set up through the UI, so I call m.getCashService(500, 1000, token) directly, as if 500 had just passed the checks. Then I type 900 into et_refillInput and assert that the started intent carries "500". The normal flow of typing 500 and tapping 下一步 runs afterwards and still has to open the next page. The test now needs SysParam and SPUtil to fetch the token.

In the confirm-page test I stop setting u.aliNo. I switch to cb_yinhangka right after the Alipay failure and expect "请先绑定银行卡". Then I bind a card by putting a State.Card with the user's id and a card number into server.cards. Only after that should the request succeed with type "01". This also needs the stub server to put the bound card at index 0 of "obj". That lives in the server code and still needs a look.